The in-app update check no longer builds. The states it reports and the release entries it reads are now plain Java types, and the checker still refers to them in the old way. The check should build again and behave as before: show "checking", then offer the preferred release APK or report that the app is up to date.

Right now `LatestApkChecker.run` uses `CheckingState` as if it were a Kotlin object. But `CheckingState` is now a Java final class with a private constructor and a static singleton field, so Kotlin has to reach it through `CheckingState.INSTANCE`. The comparator that picks the latest entry is typed on `app.download.AssetInfo`. The entries that `fetchEntries` returns are probably `updates.UpdateInfo` now, so that type argument has to follow them. `AvailableState` is built with named arguments, and Kotlin rejects named arguments for Java constructors, which suggests it is a Java class too. I'll pass entries, asset, -1 and null positionally. That means checking the constructor's parameter order rather than trusting the old names.

The selection rule stays as it is. Enabled entries whose name ends in ".apk" (ignoring case) are kept. Names containing "release" sort first, then the lowest version wins. A percent of -1 still means no download has started, and the `runCatching` failure path still rethrows cancellation. The `instance` to `INSTANCE` renames on `JsonToIni` and `TomlToIni` probably need matching caller updates elsewhere. A test should pin down three things: "Checking" is set before the fetch, a release-named APK beats a lower-version non-release one, and the up-to-date and available branches carry the right values.